The resume fade-in/fade-out logic in the playback service spells out the ten-second window as raw arithmetic in two places, written differently: one as an integer product, the other multiplied by 1.0F. Make both checks use one shared, clearly named duration so the threshold is consistent and easy to change.

The periodic volume task compares timeInMilliseconds - seekToPosition against the ten-second window twice. The fade-up branch uses `>= 10 * 1000`, an int. The fade-down branch uses `< 10 * 1000 * 1.0F`, which turns the comparison into float arithmetic for no reason. Both mean the same ten seconds, but as separate magic numbers they could drift apart, and the float factor hides that fact. I want one named constant, SEC_10, used in both conditions so the two branches share the same boundary. I give it an integer type to match how the other millisecond values are compared. It probably belongs alongside RESUME_REWIND_TIME, and I still need to check whether a similar constant already exists elsewhere in the project before I add one.

The behaviour must not change. Fade-up still needs seekToPosition above RESUME_REWIND_TIME, volume at or below 1.0, and at least ten seconds left. Fade-down still applies when less than ten seconds remain and the volume is above 0.2. Because the two conditions are complementary on the same boundary, exactly ten seconds remaining has to fall in the fade-up branch. A test should pin that boundary case, along with one just below it, which should fade down.